Several things on the home tab go wrong today. Web pages opened with the member's token (message centre, activity detail, "rush" booking, venue application) load over plain http, and the rush page carries a fixed token string instead of the member's own. Picking a region in the venue tab does not restart the home venue list at page 1. The home tab stays subscribed to app-wide events after its screen is destroyed. A reused venue row keeps showing a distance that the new venue lacks. A malformed advert list in the home response should leave the banner empty and not break the screen. All of these should behave correctly.

The home tab's tests currently expect token-bearing pages on the plain http site address. The rush button is expected to open a URL ending in a fixed token string, whatever the member's state. That means the app builds these links from a hard-coded value and the plain base address, not from the logged-in member. I want every page that gets the member's token to use the https form of the same Wap path, and the rush link to carry the real token. In the test that token is empty, so the expected URL ends in "rush/token/", the same as the venue application link next to it. Pages without a token, such as subscribe, stay on the plain address. The existing assertions against the plain site string keep that split visible.

The venue list on the home tab pages through results with load-more, and a pull refresh already drops it back to 10 rows. A region picked on the venue tab arrives over EventBus as a plain string. The home list probably reacts by loading more under the new region, or by keeping its page counter, instead of starting again. The fix is to reset the page to 1 and replace the data when that event comes in. The test posts "全天津" after a load-more has taken the list to 11 rows, waits for 10, then loads more again to show that paging still works after the reset.

HomeFragement registers with EventBus, but nothing in the home tab's tests checks that it unregisters, so it probably outlives its activity. A registered fragment with a dead view would then handle region events and touch views that no longer exist. I want registration tied to the fragment's view lifecycle, so it unregisters when the screen is destroyed. A test can build MainActivity through an ActivityController, find the home fragment with the existing StadiumTest.fragment helper, confirm it is registered, then run pause, stop and destroy and confirm it is not.

ChangGuangAdp sets the distance text when a venue has one and probably never hides the view when it doesn't. Because RecyclerView reuses rows, a venue with no distance then shows the distance left over from another venue. The binding should set the view to GONE whenever the distance is missing, not just skip the text. To test this I copy the second venue's map without "distance" and bind it into the first row's holder, which already shows a distance. The view must end up GONE.

The adverts field in the home response is read as a list. If the server sends something else, such as the string "none", parsing probably throws inside the callback. That should leave the banner empty and let the rest of the page load. The test sets adverts to "none", reopens the main screen and idles, and the pass condition is simply that nothing crashes.

The other suites change in the same spirit. The activity and My-tab tests expect https for token pages, and the order and activity tests expect page-1 restarts on resume, so the URL builder is probably shared and should change in one place, not per screen. I still need to check that nothing else assumes the old fixed token or the plain address for token pages.